Looking up issue ids by a numeric field condition is wasteful. Today every matching issue is first turned into a full stub, including reading its rank, only to have its id extracted and the rest thrown away. That is extra work per issue and an extra dependency on rank data for a lookup that only needs ids. The id lookup should return the same ids without building stubs.

In the method that collects issueIds, the code builds a JQL query from a number condition on fieldClauseName and iterates over findIssues, which runs the search through the SearchServiceBridge and then converts every result with toIssueStubs. The loop only ever calls getId on each element. So the conversion, which reads rank among other things, is pure overhead here, and it could fail or be slow for no benefit. The fix is to separate searching from conversion. I'm moving the search body into a private searchIssues that returns the raw List of Issue, and findIssues becomes a thin wrapper that passes that list to toIssueStubs. Its public signature and result stay the same for other callers. The id lookup then iterates searchIssues directly, and Issue has getId, so the loop body barely changes. The SearchException handling and the pager filter choice, unlimited when no limit is given, move over unchanged.

I considered adding an ids-only flag to findIssues, but a private helper is simpler and keeps the interface clean. The early return when no values are given stays as it is. A test should check that the lookup returns the ids of the matching issues and that rank is not read during it. findIssues should still return stubs as before.